When the app refreshes an expired access token, the refresh request sends no scope, so the server cannot grant the app's configured scopes on refresh. A refresh should ask for the scopes the app normally requests, and the server should grant what was asked. The login test should cover this, so that a refresh that quietly drops scopes is caught.

The login test already lets the access token expire. It waits until the active account holds a different OAuth2 access token and checks that the login manager reports logged in. It never looks at the scope of the refreshed token. On the client side, SpringRestOpenID1Client sets refresh_token on the refresh request but never sends scope, even when tokenRefreshRequest carries one. That part gets fixed elsewhere: when a scope is present, it is joined with spaces into a "scope" parameter, and a null scope is still left out.

In this test I want the request to go through the real AndroidAuthenticator, so I call refreshToken directly. I pass the stub server URI, the "abaservice" client, a singleton set of the app's connect_to_abasky_scopes string, and the active account's refresh token. Then I assert that the returned scope equals that string. Checking that value pins down both that the scope is sent and that the stub server echoes back exactly what was asked. A check on the access token alone would miss a scope that gets dropped. To build the server URI I need an import for java.net.URI.